When I push an OTA upgrade for the gun's firmwares, the "send 4G update" dialog appears as soon as every request completes, even if the server's response says the upgrade was rejected. The user should be told the push failed, and the dialog should appear only when every firmware was accepted.

Right now, in the loop over the firmware list, each `otaUpgrade` call has its own `RxObserver`. Its `_onNext` calls `baseResponseBean.getRet()` and throws the result away. `_onComplete` increments the shared `completedCount` and shows `showSend4GUpdateDialog` once it equals `totalCount`. So a response with a non-success ret still counts as done. I want `_onNext` to compare ret with `CommonType.RESPONSE_SUCCESS.intValue()`. On a mismatch it shows a short toast, "下发升级失败", and records the failure in a field on that observer.

Each observer is a separate instance, so the failure flag is per request, and the shared counter is the thing to guard. If `_onComplete` checks the flag before `incrementAndGet`, a failed request never adds to the counter. The count then can never reach `totalCount`, and the dialog stays hidden no matter which request finishes last. That avoids needing a second shared atomic. If several firmwares fail, each one shows its own toast, which I accept. The error path probably never reaches `_onComplete`, but that still needs a look. A test should cover three cases: all requests succeed and the dialog shows once; one non-success ret means no dialog and a toast; an empty-free mixed ordering gives the same result whichever request completes last.